The Program A start test only creates, starts and shows MainActivity and never resumes it, because the activity's operating-hours loader has no binding. As a result, the path a real launch takes when the activity resumes and the hours loader runs is never exercised. Now that the loader can be injected, the test should bring MainActivity fully to RESUMED and confirm that it gets there.

Today startOpensHome drives the activity with create().start().visible() and stops before resume. Its doc comment says why: the operating-hours loader has no binding yet, so resuming would run code that has nothing injected. With the registry's injectMainActivity now also setting an OperatingHoursLoader, built on the app component's hours repository and a signature-event loader, that reason is gone. The test should take the activity through Robolectric's full setup() path, the way a real launch goes, and not stop partway.

I'll switch to setup() and assert that activity.lifecycle.currentState is at least Lifecycle.State.RESUMED, which needs the Lifecycle import. Without that assertion, a silent early finish would go unnoticed. The rest stays the same: the application check and the NavHostController checks for the home route and the navigation command. The class comment changes to say the activity is resumed and its hours loader runs. Resuming also starts the hours repository's work on an IO dispatcher through the caches. That work is probably still pending when the assertions run, so I'm only pinning the lifecycle state and the navigation, not what the loader produces.